The account cancellation screen's "cancel account" button and its confirmation dialog refer to the activity's state under names that no longer match the activity. The verification code is checked under one field while the submit step sends a differently named one. The entered password is kept under a generic name. The confirmation dialog is stored in a field called `unusedDialog`, even though it is the live prompt. The button and the dialog should read and write the same activity fields, so that what gets checked is what gets submitted.

Today `AccountCancelClickListener` first checks the phone number. It then rejects an empty `activity.verifyCode`, copies `codeInputEdit`'s text into `activity.password` and rejects that when empty. If `activity.agreed` is false it shows a toast. Otherwise it builds the dialog once into `activity.unusedDialog`, wiring `ZxzhSubmitClickListener` to it, sets the 确认/返回 labels and shows it. Later clicks reshow the stored dialog, and the tip text is set after every show. The submit listener dismisses that same field and sends `password`, `verificationCode` and `cancelReason`. The verification code is therefore validated through `verifyCode` but sent through `verificationCode`, so the two steps do not clearly talk about one value.

I am moving both listeners onto the activity's current field names. The verification code becomes `codeText`, the text from `codeInputEdit` becomes `codeInputText`, and the dialog becomes `promptDialog`. The check and the submission then read the same field. I'm renaming rather than adding a bridge or aliases, because the other listeners on these activities are being aligned with the activity fields in the same way. `ZxzhSubmitClickListener` has to change along with this one: it dismisses `promptDialog`, encrypts `codeInputText` and sends `codeText`. I still need to check what the activity puts into the field passed as the cancel reason (`passwordText`), and how the api call's `enqueue` behaves with `LogoutCallback`.

The control flow stays the same. The dialog is built once and reused. The button labels are set only on first build, and the tip text is set on every click whether the dialog is new or reused. Nothing is submitted unless `agreed` is true. A test should confirm four things: an empty `codeText` stops the flow with 验证码不能为空; the password sent is the encrypted value from `codeInputEdit`; a second click reuses the same `promptDialog` instance; and a click on the dialog dismisses that same instance.